SPDB cancel requests for payable notes (and likewise receivable ones) fill the bank's original transaction date from the note's own submit time. At that point the submit time has not been set yet. As a result the cancel fails or sends the wrong date. The original transaction date the caller supplies should be sent instead.

Today CancleNotePayableImpl writes oldTransDate by formatting info.getSubmitSuccessTime() as yyyyMMdd. That value belongs to this cancel note itself, and it is only set after the request has been sent. So it is probably null while the body is being built, which makes the format call throw. Even if it were set, it would be the cancel's date and not the original transaction's date. The bank needs the original date and serial so it can find the transaction, and the caller already supplies that date as bankRefDate in yyyyMMdd. I'll pass info.getBankRefDate() straight through. I'll keep oldTransJnlNo as getObssid(), and drop the DateTimeFormatter import, which is no longer used.

The receivable cancel builds each list entry the same way from p.getSubmitSuccessTime(), so it needs the same change to p.getBankRefDate(). A test should cancel notes whose submit time is unset. It should then assert that the oldTransDate the front receives equals the bankRefDate the caller gave.